The service task list presenter provider still hands out app.errors.ActivityComponent. The module and the other presenter and repository providers are moving to com.bralelio.errors.ErrorUiState, so this provider must produce that type, or its type stops matching what the module returns.

ListPresenterProvider calls ServiceTaskListPresenterModule.providePresenter and passes the result through Preconditions.checkNotNull. Its static providePresenter and its get both declare ActivityComponent from app.errors. The module is being switched to build an ErrorUiState around an ErrorUiState.RetryHandler. Once that happens, this provider's return types no longer match what the module hands back. The sibling providers, such as DetailPresenterProvider, the ticket and solution repository factories and the customer source factories, are getting the same swap.

The fix is a straight type migration. I change the import to com.bralelio.errors.ErrorUiState, retype both methods and update the Javadoc to match. I keep the raw Provider declaration and the checkNotNull call as they are, since behavior should not change: each get still builds a fresh instance around the module's single handler. Any consumer of this provider that still expects ActivityComponent needs a look. A test should check that get returns a non-null ErrorUiState and that two calls give distinct instances.